The callbacks and fragments that talk to the main activity call its helpers for logging, the loading spinner and result messages by several different names. Examples are log versus printLog, dismissProgress versus dismissProgressDialog, and showMessage versus showResultDialog. The wanted outcome is one consistent set of helper names that every caller uses, so that the code compiles against a single activity interface and is easier to maintain.

Right now LoadActionsCallback calls dismissProgress in onFailure and in the code 0 branch, calls log for the raw response, and calls showMessage for the get_data_fail result. ShopListCallback reaches the same kinds of helpers through printLog, dismissProgressDialog and showResultDialog. ExpressOrderCallback uses printLog and showResultDialog too. The activity should expose one name per job, so I am settling on logMessage, showLoading, dismissLoading and showResult, with showToast unchanged. Each caller has to move to these names. Adding aliases on the activity would keep the duplication, so I am not doing that.

In this callback the renames do not change behaviour. The refresh handling, the shade view going to 8 and the toast after the failure message all stay as they are. The calls that start the loading state in ActionListFragment and ShopListFragment also move to showLoading, so start and dismiss pair up under matching names. Other files still calling the old names probably need the same edit, and a build will find any that are missed. A test should check that a code 0 reply and a network failure each dismiss the loading state, and that the failure branch still shows both the result message and the toast.